The storage-status logging helper in the settings fragment still does its null/empty check through the list-only utility. The project is moving to a general collection utility, so this fragment should use that instead. Behaviour should not change: a null or empty list logs nothing.

Today `access$4300` takes a list of `EZStorageStatus`. It returns without doing anything when `ListUtils.isEmpty` reports the list as null or empty. Otherwise it prints each entry's index, name and other fields, and it touches no preference. The only tie this file has to `ListUtils` is that one check and its import. The wider move toward `CollectionUtils` in the base util package means this caller should switch over. I could keep `ListUtils` as a thin alias, but that leaves two helpers doing the same job. Pointing the call and the import straight at `CollectionUtils.isEmpty` is cleaner.

The edge case that matters is null. The doc comment promises that a null list is fine, so `CollectionUtils.isEmpty` must return true for null, just as the old helper probably did. I still need to check its signature and null handling. Other callers of `ListUtils` probably need the same swap. A small test should pin down that null and empty lists produce no output and do not throw, and that a non-empty list logs one line per entry.